On the share screen opened as a fragment, dragging on the picture does not move the caption until the caption has been tapped once, even though the code means it to have focus from the start. The Fit button also does nothing there. Both should work as soon as the screen opens.

The inner class that loads the caption sets imFocus to the caption in its constructor. The comment says this is so dragging works before any tap. It also assigns super.led and super.bg, so its superclass probably declares its own imFocus field. If so, the bare name resolves to that inherited field, and the fragment's imFocus, which the touch handling likely reads, stays unset until a tap sets it. Qualifying the assignment as fm_showShare.this.imFocus makes the target explicit. Renaming fields would ripple further. The activity has the same construct and gets the same qualification. Separately, onClick has no case for R.id.bFit, so the button is dead. It should call textCaption.setFitSize with mainLayer's width and height.

The tests should pin down two things. First, on a freshly opened screen, a drag that starts off the caption moves it by exactly the finger's offset. Second, after the scale is changed, clicking bFit sets scaleX to the smaller of the height ratio and the width-to-text-width ratio.